Video sharing drives its loading indicator straight from each share listener and from the Facebook callbacks. The hosting activity is never told about download progress or when a share finishes, fails or is cancelled. It should be told in every case, so the screen stays in sync.

Today ShareDelegateListener, ShareUrlListener and InstagramShareListener call delegate.showLoading(progress) on every progress tick. They call dismissLoading() on success and failure. The FacebookHelper.ShareCallback in VideoShareDelegate also calls dismissLoading() in onSuccess, onCancel and onError. I could keep those calls and add a notification next to each one. Instead I'm routing progress through one static VideoShareDelegate.updateDownloadProgress(delegate, progress) and every terminal callback through delegate.notifyActivity(), so there is a single place to change later.

The failure toasts stay right after the notify call. The success logic that follows also stays: the v_id check, the WhatsApp call and the Instagram getShareUrl. The comment in ShareDelegateListener promises that the loading indicator closes even without a v_id. I need to check that notifyActivity still ends up hiding it.

Tests should pin down three things. Each listener forwards the progress value unchanged. Each success, failure and cancel path notifies exactly once, including Facebook cancel. The share_failed toast still appears on failure.